Typing in the search box on the music list screens does nothing: tracks, albums, artists and playlists always show in full. The list should narrow to items whose displayed name contains the typed text, ignoring case, and show everything again when the box is cleared. A list that arrives while text is typed should appear already narrowed, and the empty state should follow what is actually shown.

Today the source hands each new list to `onItemsChanged` in `BaseViewModel`, which puts it straight into `tracks` and sets `isEmpty`. `BaseViewState` has a `searchQuery`, but nothing reads it when publishing, so the text has no effect. I'll have `BaseViewState` override `onItemsChanged`, keep the unfiltered list in `allItems`, and publish through the parent either that list or the matching subset. Because I filter before calling the parent, `isEmpty` reflects the narrowed list, so a search with no hits shows the empty state. Changes to the search text must re-filter the list already held. The view model has no lifecycle owner, so I observe `searchQuery` with `observeForever` in the constructor and remove the observer in `onCleared`. The observer does nothing until a list has arrived. Matching trims the text and lowercases both sides with `Locale.ROOT`, so results don't depend on the device locale. Empty text publishes the list as-is.

What counts as "the name" must match what the row shows. The adapter's `titleOf` holds that type switch now, so I'll move it into a static `nameOf` on `BaseViewModel` and have `titleOf` call it, falling back to "Unknown" when it gets null. Tests should cover case-insensitive substring matching, clearing the text to restore the full list, a new source list being filtered by the current text, and `isEmpty` following the filtered result.